CountdownTest carries repeated imports of Field and DeviceFactory. Its trial-timeout test also probably depends on whatever state the shared countdown was left in. The test should set up every condition it relies on, so it passes the same way whatever ran before it.

The test takes the one countdown from Engine.getCountdown() and resets duration, elapsed and state. It does not touch running. Because that object is shared, a test or class that ran earlier, perhaps the new PlayerTest, can probably leave running in a value the test never expects. The result would then hang on run order, not on the behaviour being checked. I set running to true next to the other resets rather than resetting the countdown in a shared @Before. That keeps the fix inside the one test that needs it and leaves the other tests in the class as they are. Whether other tests that use the shared countdown need the same care still needs a look.

While in the file, I drop the second import of java.lang.reflect.Field and the second import of org.microemu.device.DeviceFactory. The rest of the imports stay as they are.

The test should still pin down two things: the trial does not run out before its duration, and it does once the duration passes. Both checks must start from a fully stated countdown.